PaddedLayoutModifier does not line up with the layout API it plugs into. Its stored insets and its combineWith override use the Density type, and its measure step calls a layout method on the container under an outdated name. The modifier needs to take, store and combine insets under the proper sides type and use the container's current layout entry point, so that padded layouts build again.

Today PaddedLayoutModifier keeps its insets as a Density, takes a Density in its constructor, and overrides combineWith(Density) to return a CombinedDensity that puts the incoming value first and its own insets second. Those are per-side padding values, so the interface it implements probably expects an InsetsSides there now. The measure code shrinks the constraints by the total padding, measures the child, and then calls container.layout. The container's builder method is probably called createLayout now.

I'll retype the field, the constructor parameter and both sides of combineWith to InsetsSides, and rename the one call. I'll leave CombinedDensity and the (other, this.insets) order alone. The constraint offset, the clamping and the PlacementWrapper at (left, top) stay the same. What still needs a look is whether CombinedDensity's constructor accepts InsetsSides and counts as one, and whether any other callers construct this modifier with a Density. A test should pin down the combine order and that a padded child measures at the size plus padding, clamped.